The shared channel class in the common package is being renamed from Channel to ChannelItem, along with ProgramListManager becoming ChannelManager. The reservation query helpers still reference Channel, so they will not compile after the rename. They must build against the new name and keep matching channels exactly as before.

ReservationQueries parses the requested channelId once, outside the cursor loop, through the static helpers parseBroadcastType and parseHexSegment. For each row it compares only those two parsed parts against the row's getChannelTableId, not the whole ID string, and returns true on a match. The only thing that changes here is the class the helpers are called on. The common channel class is now ChannelItem, so the import and the four static call sites move to it. The parsing, the comparison and the loop are left as they are.

The airtuner app package now also has its own ChannelItem, a plain card model with public fields. This file imports from the common package, though, so the unqualified name points to the common class and no full qualification is needed here. The flick card view is different because it uses both classes and has to qualify one of them. A test should check that reservations whose IDs share broadcast type and hex segment still match, and that ones differing in either part do not.